On the start screen, the "Home" toolbar title can end up squeezed to nothing: its text is present in the view tree but has no width. The title should always get room to show, and the start test should check this and not only that the text exists.

StartTest only collects the texts in the screen, so it passes when "Home" sits in a zero-width title. The cause is probably in BelsatroToolbar. The Toolbar measures its content views before its own title. The belsatro_toolbar_content container appears to fill the bar, which leaves nothing for a non-centered title. In the centered style the large title views live inside the content, so filling the bar is right there. For any other gravity the content should wrap its views at the end. I set the content's width from the gravity when the style is applied, rather than hard-coding one width in the layout, so restyling a toolbar switches it both ways.

In this test file I only add a check. I use Views.find on the decor view to find "Home" and assert that its width is greater than 0. Related changes elsewhere, such as turning on the toolbar for SELECT_IMAGE, carry their own tests.